The root app uninstall/move screen decides whether an app is a user app or a system app by comparing against bare integers 1 and 2. This happens in its default state, its button handlers and its list adapter. Nothing says what those numbers mean, and nothing ties them to the app-type values the rest of the project uses. A later change to those values could silently break uninstalling. Please make this screen use the project's shared, named app-type values everywhere it checks or sets an app type. Behaviour should stay exactly the same.

Right now `currentAppType` starts at 2. The `user_process_btn`, `app_uninstall_btn` and `app_move_btn` branches set it to 1, and the `system_process_btn` branch sets it to 2. The list adapter also tests `p.getAppType() == 1` in three places: to choose the type label in the row, to decide whether the uninstall action goes through the normal package-uninstall intent, and again inside the confirmation dialog's click handler. So 1 means user app and 2 means system app. That meaning is only implied, and the reader has to infer it from which button sets which value.

The risk is drift. Whatever builds the process objects and fills `getAppType()` lives elsewhere. If that code and this activity ever disagree on the numbering, the labels flip. Worse, a system app could be sent down the plain uninstall-intent path, or a user app down the root path. Using `ConstantUtil.APP_TYPE_USER` and `ConstantUtil.APP_TYPE_SYSTEM` puts both sides on one definition. I intend to touch only this file, so I still need to check that those two constants already exist in `ConstantUtil`. They must hold exactly 1 and 2 respectively. Otherwise this refactor changes behaviour instead of preserving it.

I could add private constants inside the activity, or turn the type into an enum. Private constants would fix readability here but would still not be tied to the code that sets `getAppType()`, so the drift risk remains. An enum would mean changing the process model and every producer of it, which is far beyond a cleanup. The shared int constants are the smallest step that links this screen to the rest of the project.

The swap has to be complete. If I miss one literal, that spot would keep working today and then break on its own if the values ever change. The literals to replace are the field initialiser, all four assignments in the click handler, and all three comparisons in the adapter. The dialog-callback comparison is easy to miss because it is nested deep. `currentOpType` and its `OP_TYPE_*` values already use names and are outside this task. The string resources chosen for the label stay as they are. Only the condition that picks between them changes.

Since behaviour should not change, a test should pin down the mapping rather than new logic. With a user-type process, the row shows the user label and the uninstall path uses the package-uninstall intent. With a system-type process, the row shows the system label and the other path is taken. After opening the screen the list should show system apps, and after pressing the uninstall or move buttons it should show user apps. Pressing the system button should switch it to system apps. A simple check that the two constants equal 1 and 2 would also catch any later renumbering that this screen was not updated for.